On the variant-four main menu, the Twitter and Instagram buttons open the Facebook page instead of their own, and no button opens LinkedIn. Every social button should open its own configured link, and a LinkedIn button should work like the others. This matters because users who tap Twitter or Instagram land on the wrong site, and advertisers who set up several social accounts only ever get Facebook traffic. The non-social entries (contact, geo promotions, unread notifications, register/logout, profile, shop) must keep doing exactly what they do now.

The variant-four click listener takes the view holder from MainActivity.getVariantFourViews and compares the clicked view against its fields by identity. The field names say nothing about what each view does on screen. contactPanel opens InfoActivity with the contact category. subtitleText reports a category open and starts the geo promotions screen. titleText builds the unread-notifications filter. notificationsPanel handles register, or shows the logout dialog when the user is logged in. callButton opens PerfilActivity, and iconImage reports category 12000 for the shop. The three social branches, mapButton, shareButton and rateButton, all parse ConfigUtils.getConfig(activity).facebookUrl, and a comment says so openly.

I think the wrong URLs come from these names. Nobody reading "shareButton" would expect it to be the Twitter button, so copying the Facebook branch looked harmless. Fixing only the URLs would leave the same trap for the next person. So I'm renaming each field after its role: contactButton, geoButton, unreadButton, registerButton, facebookButton, twitterButton, instagramButton, profileButton and shopButton. I'm also adding a linkedInButton branch. Twitter reads twitterUrl, Instagram reads instagramUrl and LinkedIn reads linkedInUrl. The side-menu and bottom-menu listeners are getting the same role-based renames. I'm sticking with one if/else branch per view, as they use, rather than a view-to-URL map, so the listeners stay alike.

The side and bottom listeners send their Instagram button to otherSocialUrl, but here I'm reading instagramUrl. I still need to check that the config class has that field and that it gets filled in. I also need to confirm linkedInUrl is set for this variant. If a config value is empty, Uri.parse still builds an intent. Starting an ACTION_VIEW with no handler throws, and the surrounding try catches it. Per the comment at the top, the vibration at the end is then skipped, and that stays as it is.

The comparisons are by identity, so the renames only work if the holder's fields and MainActivity's assignments use the new names. Each field must also be given the exact inflated instance. The variant-four holder class needs its fields renamed and a LinkedIn button field added. MainActivity has to assign all of them and register this listener on the new LinkedIn view. If a field is left unassigned it stays null, and that branch can never match a real clicked view. The click then falls through to a later branch or does nothing, with no error. The layout for this variant probably also needs a LinkedIn button, and I'll check that.

I'm leaving the order and bodies of the non-social branches as they are. The register branch still checks MainActivity.getUserLoggedFlag before showing the logout dialog. The unread branch still builds its filter from enabledCategories. The shop branch still reports "12000". I'm only changing which field each branch compares against, so these screens keep working.

A test should tap each view in turn and check the intent that gets launched. Facebook, Twitter, Instagram and LinkedIn should each produce an ACTION_VIEW whose data is the matching config URL, and none of them should fall back to facebookUrl. Profile should start PerfilActivity, and the shop should report category 12000. Contact should put the contact category string in the "Categoria" extra. Register should show the logout dialog only when the user is logged in. A LinkedIn tap with no app able to open it should not crash, because the try catches the exception.